The app's startup update check has no test. At launch it fetches a remote file holding the latest version and should offer an update only when that version differs from the installed 2.0.0. Tests cannot exercise this today, because the version URL is fixed to the live server. I want a test proving two things: no prompt appears when the server reports the current version, and the dialog appears when it reports a newer one. Accepting that dialog should open the APK download link.

Today MainActivity hard-codes UPDATE_URL to the live version file, while APP_VERSION is "2.0.0" and APK_DOWNLOAD_URL points to the latest APK. A Robolectric test has no way to aim the check anywhere else. It would hit the real network and get whatever version is published, so the result would be nondeterministic. The smallest seam is to read UPDATE_URL from the system property "viva.update.url" and fall back to the existing URL when the property is missing. I prefer that to constructor injection or a test-only subclass, because the activity is launched by the framework. It also leaves production behaviour untouched, since nothing sets the property.

In the test I start a local HttpServer on 127.0.0.1 with port 0 and serve the version string from a mutable variable. An AtomicInteger counts the requests. The fetch probably runs off the main thread, so I poll: idle the main looper, check ShadowAlertDialog.getLatestAlertDialog(), then sleep, up to 30 times. With "2.0.0" I assert that no dialog appears and that exactly one request arrived. That proves the check actually ran rather than being skipped. Then I switch to "2.1.0", start a fresh activity, and assert the dialog's message mentions "2.1.0". Clicking the positive button should produce an ACTION_VIEW intent whose data is the APK URL.

Cleanup matters. The server stops in a finally block, and an @After hook clears the property so later tests never inherit a dead local address. The fixed polling wait costs some time in the no-dialog case, but that is acceptable.